CardItemsCollector's quick-entry refresh for each banner item goes through SwitchInvoker2, a shared dispatcher keyed by an integer type id, via its case 24. That couples the collector to an unrelated catch-all switch. The collector's refresh should stand apart, with the same behaviour for show and image URL changes.

For each GenBannerConfig2, CardItemsCollector builds one SwitchInvoker2(this, 24). Both DeferredResultAction listeners share it: one on show with type 0, one on imageHolder.urlSource with type 1. The initial updateListeners call uses it too. Case 24 in SwitchInvoker2.invoke casts the target to CardItemsCollector, reads items as a ViewModelHolder and, when that is non-null, calls loadQuickEntries on the NowHomeViewModel2. Its other branches, such as the ConsentBannerViewModel case, have nothing to do with this collector. I take case 24 out of SwitchInvoker2 and give the collector its own invoker, SwitchInvoker2Alt, created with the same (this, 24) arguments. DeferredResultAction's callback field and constructor, and ImageSource.updateListeners, must then accept any Function0<Object> rather than SwitchInvoker2 specifically. Since SwitchInvoker2 is a () -> Any?, its remaining callers should probably still compile, but that needs a check.

The new invoker has to keep the null guard on items and return Unit. It must still be one instance per item, so that the show listener, the URL listener and updateListeners all trigger the same refresh. A test should change show and the image URL on one item and check that loadQuickEntries runs each time. It should also check that a null items holder causes no crash.